Saving the store's business info puts the values in the wrong places. The company name is stored as the street, the e-mail as the city and the phone as the postal code, both on the server and in the local profile. Each value should land in its own field, and the real address should stay intact.

Today `Company` treats `addressLine`, `cityName` and `postalCode2` as alternate names for street, city and postal code, and the first name given wins. The business info draft, though, hands the company name as `addressLine`, the e-mail as `city` and the phone as `postalCode2`. So the request body carries them as address fields. `updateProfileCompanyData` makes the same mistake locally. I'll map the fields by what the draft really means: `companyName` falls back to `addressLine`, `city` comes only from `cityName`, and `street` and `postalCode` are taken directly. The `city` and `postalCode2` parameters become `email` and `phone` properties. I make those two `var`s, so that the JSON adapter writes them even though no constructor parameter bears those names.

In the realm entity, the street, city and postal code should come from `data.location`. Each field should stay untouched when its value is null, and the region keeps its current handling. Any other caller that relied on `addressLine` meaning street still needs a look. A test should save business info and check the server profile: the company name, e-mail and phone each sit in their own field, and the address fields are not overwritten.